Clearing the pie chart's insideLabelColor parameter at run time does not work. Once set, the colour cannot be removed: the labels should go back to their default colour instead of failing. Scripts that reset parameters need this to restore the chart's normal look.

In ChartDataLoader, the insidelabelcolor branch passes the value to getColorValues and then reads colors[0] without checking it. The log message mentions insideLabelColor_N, but the plain insideLabelColor name probably reaches the same startsWith branch. A null value probably makes getColorValues return null, so clearing the parameter fails with a NullPointerException before setInsideLabelColor runs. The outsidelabelcolor and pointinglabelcolor branches have the same pattern. I will guard all three and pass null to the setter, so the override is dropped. I still need to check that PieChart treats a null label colour as "use the default". Simply ignoring a cleared value would leave the old colour in place, which is exactly the bug.

The test starts a pie with two equal samples, inside percent labels and pure green as the label colour. It asserts that some green pixels are rendered, clears the parameter, and asserts that no green remains. Pure green is probably not a default slice or label colour, but that is worth confirming. To reuse the pixel counter, I will make ChartAppletTest.count package-visible instead of private.